The members injectors for our stores and queries give the first dependency a misleading name. In ActivityInstanceStoreMembersInjector it is called databaseProvider, and in other injectors it is called storeProvider. In every case it is actually the MembersInjector for the superclass, such as SelectionHelper or DatabaseListQuery, and never a provider of a database or store. The name makes readers think a database handle is being supplied and makes the injection order harder to follow. I want this dependency named consistently across all these injectors, with a name that says what it is. Behaviour must not change.

In ActivityInstanceStoreMembersInjector, the first constructor argument is typed as MembersInjector<SelectionHelper> and stored in a field called databaseProvider. In injectMembers it is called first with injectMembers(instance), before converter, definitionStore and workoutEstimator are set from their Providers. The existing comment already says this argument is "typed for SelectionHelper", which shows the name does not fit the type.

The cause is plain naming drift. The other arguments follow the pattern of field name plus "Provider" and really are javax.inject Providers. This one is a MembersInjector that fills in the supertype's fields, so it has nothing to do with a database. The sibling injectors have the same problem: ActivityInstanceQuery, CoachClientQuery and BodyMetricDefinitionStore use databaseProvider, and the achievement save injector uses storeProvider. I'm picking one name, supertypeInjector, and applying it to the field, the constructor parameter, the create factory parameter, the call inside injectMembers and the comment that mentions it. The obvious alternative is to rename it after the superclass, for example selectionHelperInjector. I'm not doing that because the name would then change from file to file and would have to change again if a superclass changed. A name based on the role reads the same everywhere.

This is a rename and nothing else. The assert null checks stay, and so does the order: the supertype injection still runs before the three field assignments. The NullPointerException thrown for a null instance is untouched. The parameter positions and types of the constructor and of create stay the same, so callers passing arguments by position keep compiling. Any callers elsewhere should still get a quick look, though, in case something refers to the old field name. Comments or Javadoc in other injectors that say databaseProvider also need updating, like the ActivityInstanceQuery doc comment.

A test would build the injector with a mock MembersInjector<SelectionHelper> and stub Providers. It should check that the supertype injector receives the instance before the converter, definitionStore and workoutEstimator fields are populated. It should also check that passing a null instance still throws the NullPointerException.